Our dialogs, including the watermark-name prompt, extend a base class called `d_2` and call unclear one-letter methods such as `O`, `g`, `x` and `z`. Nobody can tell from the code what these calls do, which makes the dialogs hard to read and risky to change. The dialogs should sit on the named dialog API of the `per.goweii.anylayer` library instead, so each call says what it does. What users see and how the dialogs behave must not change.

Right now `WaterMarkNameDialog` extends `d_2`. Its constructor inflates the binding and passes the root to `O`. The click handler calls `g()` after `onCancel`, or after `onSubmit` when the trimmed input is valid. It overrides `x()`, calls `super.x()` and attaches the `TextWatcher` that drives the character counter. From usage, `O` sets the content view, `g` closes the dialog and `x` is the attach hook, but the names say none of this. I am moving to `DialogLayer` and its named methods (`contentView`, `dismiss`, `onAttach`) rather than wrapping `d_2` in helpers with clearer names. A wrapper would leave the unclear class underneath, and the library already offers the same operations under names that describe them.

The control flow must stay exactly as it is. Cancel dismisses only when a listener is set. Confirm with blank input, or with no listener, shows `tip_watermark_non_null` and leaves the dialog open. The watcher stays in the attach hook. Whether attaching more than once registers it twice probably deserves its own look. The other dialogs get the same mapping: `z` to `show`, `N` to the layout-id `contentView`, `k` to `getView`, `E` to `getActivity`, and `L`, `f`, `M` to `avoidStatusBar`, `cancelableOnClickKeyBack` and `cancelableOnTouchOutside`. Tests should check four things: cancel fires `onCancel` and closes the dialog, blank confirm shows the toast and stays open, valid confirm passes the trimmed text and closes the dialog, and typing updates the counter.